The network helper in this class returns the network type as bare numbers: 1 for Wi‑Fi, 2 and 3 for the two kinds of mobile connection. It also compares the HTTP response code against a literal 200. Callers can't tell what these numbers mean without reading the method. The values should come from named definitions shared with the rest of the app, so the code reads clearly and stays consistent. Behaviour must not change.

The method that classifies the connection starts from a default and sets `netType` from the `ConnectivityManager` type. For `TYPE_MOBILE` it sets 2, then sets 3 if `getExtraInfo()` is "cmnet" (lowercased), otherwise 2 again. For `TYPE_WIFI` it sets 1. These are magic numbers. I'll replace them with named constants from the business `Constant` class (`NETTYPE_WIFI`, `NETTYPE_CMWAP`, `NETTYPE_CMNET`), which means adding that import here. Those constants must keep exactly 1, 2 and 3. Any caller that compares the return value against literals would otherwise break, and those callers still need a look. I'm not switching to an enum. That would change the int return type for every caller, which is more than this cleanup needs. The same pass is touching similar literals in other classes: a file name, a transparent colour, SDK version checks. This one belongs with them.

In the city lookup, `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. The rest of that request is unchanged, including the fact that it is blocking and must stay off the main thread. A test should pin down that Wi‑Fi returns the Wi‑Fi value. It should also check that mobile returns the CMNET value only for "cmnet" extra info, in any case, and the CMWAP value for other or empty extra info. Finally, it should check that the constant values still equal the old literals.